A push message that carries only data, such as a web link, and has no notification title or body currently crashes the messaging service instead of showing a notification. Data-only messages should still produce a notification that opens the linked page, like ordinary messages do.

Right now MyFirebaseMessagingService builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so onMessageReceived throws a NullPointerException before anything is posted, and the web_link in the data is lost. The smallest fix is to guard both calls and pass null as title and text when there is no notification payload. The rest of the builder chain (channel, priority, big-text style, sound) and the pending intent that carries the link stay as they are. I could instead return early for data-only messages, but the point is that they should still surface, so I keep building the notification. Perhaps later a fallback title is worth adding, but it is not needed for the crash.

In FeedbackTest I extend the existing notification test. After the message with a notification payload is handled, I send a second message built with RemoteMessage.Builder that carries only web_link data. Then I assert that the notification now posted under id 0 is not the same object as the earlier one. That pins down that the service no longer throws and actually replaces the posted notification.